The shared helper class in com.bumptech.glide has meaningless names. It is d_2, and it has members like a, y and S. Every caller that reads settings, formats sizes or checks usage access is hard to follow. Give the class and its members descriptive names so call sites read clearly, and keep behaviour unchanged.

In this settings screen, the switch gets its initial state from d_2.a.getBoolean("empty android", false). The listener is attached afterwards, so setting the initial value does not fire it. Nothing in the name d_2.a says that it is the app's SharedPreferences. The same goes for d_2.y, which formats a byte count for display, and d_2.S, which gates JunkActivity's return from request 1003 on usage access. The fix is a rename, not a wrapper. I rename the class to AppUtils, and its members to prefs, formatSize and hasUsageAccess. Wrapping the old names would keep the cryptic identifiers alive. While I'm here, the nearby c_2 listener in androidx.appcompat.widget becomes PairClickListener.

Behaviour must not move. The keys "empty android", "is_antivirus", "is_first_scan" and "last time" stay the same, and so do their default values. Every caller has to switch to the new names: FileScanActivity, SwitchChangeListener, ComputeTask, CallbackDispatcher (including a comment that names another renamed class), InterstitialFullScreenCallback, JunkActivity and AntivirusPrepareActivity. I'll search the project for leftover references, because a missed one breaks the build. The existing Robolectric AntivirusPrepareTest should only need its references updated. It should still pin that confirming clears is_antivirus and cancelling leaves it true.